The favorites list layout task computes values it never uses: an item height and centering offset, the first animation in the list, and the animation at the restored scroll position. This dead code makes the runnable harder to read and does needless work (a view lookup and list reads) on every layout pass. It should go, with visible behaviour unchanged.

When FavoriteListLayoutTask runs, it looks up R.id.viewItemHeight, reads its height, and derives an offset from screenHeight. Nothing later uses either value. The padding comes only from thumbSize and thumbRatio. It also reads arrayList.get(0) into firstAnimation after the error-message early return, and after scrollToPosition(scrolledPos) it reads arrayList.get(scrolledPos) into a local. Neither local is ever used. I am deleting these four locals rather than finding a use for them. The live code already centres through the thumb-based padding, so bringing offset back would compete with that rule.

There is one edge case. The scrolledPos read is guarded by the adapter's item count, not by arrayList's size, so if those two ever differ it could probably throw. The viewItemHeight lookup could also fail if that view is missing. Removing both takes away those risks and does nothing else. RecentlyUsedLayoutTask repeats the same pattern, so I am cleaning it up the same way. Tests should confirm that padding, the scroll restore, the empty-list error message, and adding the scroll listener only on the first layout all behave as before.